Camera tests break when more than one runs in the same test process. Each Robolectric test gets fresh storage folders, but the support FileProvider keeps the path roots it resolved for the first test. Later tests, such as the opinion screen's photo capture and a new Me-tab avatar test, then fail to build or resolve photo URIs. Each test needs a provider that matches its own storage.

FileProvider holds a static sCache map from authority to the path strategy it built the first time it was asked. Under Robolectric every test gets new temporary directories for external and app storage. A second test that asks for a content URI therefore gets roots pointing at the previous test's folders, and files in the current folders fall outside them. OpinionTest grants the camera permission and goes on to the photo flow, and the new MyFragmentTest crops an avatar photo. Both probably hit this whenever they are not the first to touch the provider.

I can't change the library class, and a shadow would mean registering custom configuration for every test. The simplest fix is a small helper in TestScreens. It uses reflection to get the private static sCache field and clears the map, so the provider resolves its roots again from the current test's folders. The field name is a library internal and could change when the support library is upgraded. If it does, the call fails loudly with a ReflectiveOperationException, which is better than silently using stale roots. Each test calls the helper before it builds an activity that creates a URI. A test should pin this down: a photo taken in a second test must end up in that test's own storage and be read back, not end with an exception.